Sorting a list of FunctionalObjectItem entries comes out in reverse order whenever the item being compared isn't a string item. The comparison should put these items in normal ascending order by their text, consistent with the rest of the ordering, so sorted lists read as users expect.

According to its doc comment, compareTo in FunctionalObjectItem uses the base ordering for string items. In the other branch, when anotherString isn't null, it compares anotherString.toString() against object.toString(). That puts the other item's text first, so the sign flips and a sort comes out descending. The doc comment even describes this reversal. The fix is to compare this object's text against the other's, which is what the null branch of the ternary already does. I'm keeping the fix to that one operand swap and updating the doc comment so it no longer promises a reversed order.

After the change both arms of the ternary evaluate the same expression. They still dereference anotherString, so a null argument keeps throwing NullPointerException, as the inline comment notes. The condition itself is now pointless and worth a separate look. A test should sort a few non-string items and assert ascending text order, and check that a.compareTo(b) and b.compareTo(a) have opposite signs.